On a phone without Bluetooth, tapping the bind-device row in the settings tab shows the "checking for update" toast, which is misleading. The user should instead see the existing no-Bluetooth message, and no other screen should open.

UpdateMessageHandler picks a toast from msg.arg1. Value 1 shows check_to_update and value 2 shows net_not_conn. Value 3 also shows check_to_update, which looks like a copy-paste slip. Something in the settings fragment probably posts arg1 == 3 when the device has no Bluetooth adapter, so the user is told an update check is running. The string error_bluetooth_supported already exists, so I'll point the arg1 == 3 branch at it and leave the other branches and the do-nothing default as they are. I'll also fix the class comment, which currently says 1 and 3 give the same text.

I still need to check who sends arg1 == 3. The update-check row must keep sending 1, because the update test expects check_to_update from that row. A Robolectric test should null BleScanner's adapter, open the settings tab and click bing_device. It should then assert that the latest toast is error_bluetooth_supported and that no activity was started.